Operand nodes are evaluated through a method named `resolve2`, and the name says nothing about what it does. I want the method that fully evaluates a child node to have a name that states its purpose. Every operator, wrapper and test should call it under that name, so the interpreter code is easier to read and maintain.

Right now `AddOperator.resolve` gets both operands by calling `getLeft().resolve2(ctx, req)` and `getRight().resolve2(ctx, req)`. In the branch where `next % 2 != 0` it either adds the values or, when either value is a String, concatenates them. The other branch evaluates both operands and then does `throw null`. The same `resolve2` call shows up in every node that evaluates a child: `ResultSelector`, `ComparisonOperator`, `AndOperation`, `ArithmeticOperator`, `JsonSetAction`, `NotResultWrapper`, `Wrapper`, `WrappedExpression`, `ConditionalExpression`, and `InterpreterTest`. `resolve2` sits next to the abstract `resolve`, and the name doesn't tell a reader how the two differ.

I'm renaming it to `resolveFully` rather than adding an alias, so only one name stays in use. This is a pure rename and must not change behaviour. Evaluation order stays left then right, `&&` still short-circuits, and the `throw null` paths are unchanged. The declaring node class still needs a look to rename the definition and any overrides. The existing `JsonSetAction` test, which calls the renamed method and checks `object.get("a") == 5`, should keep passing.